The member injectors for the delete-video view models in the video feed no longer match the classes they populate. They still take a separate `AppNavigator` type for the navigation dependency, even though navigation now goes through `KrikeyNavigator`. They also write to fields named `videoController` and `apiClient` that don't line up with what `DeleteVideoStatusViewModel` holds. The injectors should accept `KrikeyNavigator` wherever a navigator is needed and should assign each dependency to the field that actually holds it. That way the video feed screens build and receive their API client and navigator correctly.

Right now `VideoFeedPresenterFactory` keeps six providers. Its `errorReporterProvider` is typed as `Provider<AppNavigator>`, imported from the navigation package, and `injectNavController` accepts an `AppNavigator`. Two of the static setters also point at the wrong fields. `injectVideoController` stores a `KrikeyAPIClient` into `instance.videoController`. `injectApiClient` stores a `KrikeyNavigator` into `instance.apiClient`. So the type of each parameter disagrees with its name and with the field it lands in. The view model appears to expose `apiClient` for the API client and `navController` for the navigator, so these assignments probably don't compile against it, or they put a navigator where an API client is expected.

My fix is to drop `AppNavigator` from this injector entirely. I'll retype the provider field, the constructor parameter, the `create` parameter and the `injectNavController` argument to `KrikeyNavigator`. Then I'll correct the assignment targets. The `KrikeyAPIClient` goes into `apiClient`, and the `KrikeyNavigator` from `injectApiClient` goes into `navController`. I considered renaming the setters themselves to match their fields. I'm keeping the existing method names because the generated `injectMembers` and other callers probably refer to them, so only the parameter types change.

After this, `injectApiClient` and `injectNavController` both write `navController`, and both receive a `KrikeyNavigator`. Whichever one `injectMembers` calls last wins. That call order still needs a look so the field ends up with the intended instance. The import of `KrikeyNavigator` will appear twice. Java tolerates a repeated identical single-type import, but it is redundant and worth tidying. `VideoFeedAdapterFactory` mirrors this class for `DeleteVideoViewModel` and needs the same retyping and field corrections. `VideoFeedDetailMembersInjector` and `VideoFeedPager_MembersInjector` also take `AppNavigator` and have to move to `KrikeyNavigator`. The pager injector also writes several fields under stale names that must match the pager class. Any module that binds `AppNavigator` probably needs a look too, so the graph still resolves.

A test should build a `DeleteVideoStatusViewModel` through this injector with distinct mock providers. It should then assert that `apiClient` holds the supplied `KrikeyAPIClient` and that `navController` holds a `KrikeyNavigator`. The test should also settle which of the two navigator providers ends up in `navController`, so later reordering doesn't silently change it.